In the address book's department screens, expanding a section shows the wrong sub-departments, or none at all. Today the children are built from a separate department list rather than from the section codes behind the groups. Each group should list the sub-departments of its own section.

Right now the children loop runs over deptList. For each entry it calls queryBmksiD and appends one list to childList and depIDList. The adapter, though, looks childList up by group position, and the groups come from nameList, which holds the section codes. Group i therefore only shows the right children when deptList happens to follow the same order as nameList. If deptList is shorter, later groups probably have no child entry at all, and a lookup past the end would fail. I could try to force the two queries to line up, but that is fragile. It is simpler to drive the loop from nameList and query by nameList.get(k).

That change makes the lists line up by construction: there is exactly one entry per group, and a section with no sub-departments still gets an empty list instead of a skipped slot. The same mistake is in the select, list and mail department screens, so they need the same fix and updated comments. A test should expand each group and check that its children are that section's sub-departments, and also cover a section that has none.